When enabling the personal phone during initial setup fails, times out or errors, the screen shows an error message but its view state never changes. It can stay stuck in a loading or in-progress state. Any failure should put the screen into a proper error state.

The view model in InitialSetupPersonalPhoneNotEnabledViewModel makes a nested pair of callback-based calls. Each has onError, onFail and onAuthTimeout handlers. Today each of those six handlers only emits Event.ShowError. That gives a one-shot error signal, probably a toast or dialog, but the persisted ViewState is left as it was. If the screen entered a loading state before the call, it stays there after a failure. Re-subscribing observers would also see a stale non-error state.

The fix is to call setState(ViewState.Error) before emitting the event in all six handlers, both inner and outer. I keep the event because the UI probably relies on it for the transient message. I'd rather not fold the handling into a shared helper, since the handlers are small and an inline change keeps the scope tight. I still need to confirm that ViewState.Error exists and that the UI renders it sensibly, for example with a retry option. Tests should drive each failure path in both callback levels and assert that the state becomes Error and that ShowError is emitted.